The Monster screen doesn't build cleanly alongside the other activities. Its imports point at an interstitial-video API, an intent helper and an image loader under package names nobody else uses. The other screens refer to the same three things under yet other names. The project should use one consistent set of real dependencies: the AdColony SDK for interstitials, Glide for images, and the app's own IntentHelper. That way every activity compiles against the same classes and the ad helper can accept its listener. Ad rotation, fallback and image behaviour on this screen should stay exactly as it is today.

Right now this activity imports VideoAds, VideoInterstitial, VideoInterstitialListener and VideoAdZone from a common.video.ads package. It imports IntentHelper from common.browser.intent.builder and ImageLoader from common.image.loader. Where those package names come from is unclear. The sibling activities are each touching the same three concerns, and each uses a different spelling: colony.ads.sdk types in MainActivity, single-letter types such as l, m and n in PicoActivity and ExitActivity, and IntentHelper under several packages. PicoActivity already imports app.util.IntentHelper, so that is the helper the code expects to exist. The shared AdColonyAdsHelper.setAdColonyInterstitialAd takes a listener object. It can only take one concrete type, so at most one of these spellings can match it. This activity is probably not one of them.

I'll settle on the real library types everywhere: AdColony, AdColonyInterstitial, AdColonyInterstitialListener and AdColonyZone from com.adcolony.sdk, Glide from com.bumptech.glide, and app.util.IntentHelper. I could keep a local alias layer and point it at the SDK underneath. That would just add yet another name for the same thing, and it wouldn't help the other activities, which need the same correction. Using the SDK names directly makes every screen agree with the helper's signature.

In this file the type names change in these places. The adColonyInterstitial field becomes AdColonyInterstitial. The anonymous listener passed to setAdColonyInterstitialAd becomes an AdColonyInterstitialListener. The parameter types of onRequestFilled, onOpened, onExpiring, onClosed and onRequestNotFilled change to match. The re-request in onExpiring becomes AdColony.requestInterstitial. Both image loads become Glide.with(this).load(...).into(...): the Qureka dialog picture from AdRotationHelper.imageIds at imageIndex, and the monstergif drawable. Glide's with/load/into chain has the same shape as the current calls, so the call sites keep their form.

A few details need care. The @Override annotations only compile if the parameter types exactly match the SDK's listener methods. That includes onRequestNotFilled taking an AdColonyZone, so every override needs the new type, not just the class name. In onExpiring, `this` is passed back as the listener to AdColony.requestInterstitial. That works only because the anonymous class is now an AdColonyInterstitialListener, and it keeps the existing behaviour where a refill goes through onRequestFilled again and gets shown. Everything else in the callbacks stays as it is: the expired-fill fallback in onRequestFilled, and the failure path that calls incrementStoredCount and LoadAdsOnInterstitialFailed with AdColonyOnFailedLoadAdsSplash. IntentHelper call sites further down should resolve unchanged once the import points at app.util. I still need to confirm its method names match how this file uses it.

The same correction has to happen across the project. MainActivity, PicoActivity and ExitActivity need the same import swap, and the other activities I haven't gone through yet probably do too. AdColonyAdsHelper should be checked to confirm it declares its parameter as AdColonyInterstitialListener. The build configuration needs to declare the AdColony and Glide dependencies. Any leftover references to the old packages anywhere will fail compilation, which is actually a useful way to find them.

For verification, the first bar is that the module compiles with no reference left to the old packages. Beyond that, a test or manual check should confirm four things. A filled, non-expired interstitial is shown. An unfilled zone increments the AdColony failed counter and moves to the configured fallback. onExpiring re-requests the same zone at adColonyInstIndex. onClosed clears the field. The Qureka dialog should still show the image at imageIndex, and the gif should still render on this screen.